The SSL non-blocking I/O loop can spin indefinitely. The read break-loop time cannot be set unless the write property is also set, and the read/write wait limit is pushed further out after every short sleep, so it never takes effect. Each limit should be configurable on its own, and the loop should give up once its limit passes.

The static setup reads property_Time_Before_Break_Loop_Read only inside the block guarded by property_Time_Before_Break_Loop_Write being non-null. Setting just the read property therefore does nothing. It also shares a try with the write parse, so a bad write value skips the read assignment. I will give the read property its own null check and its own try/catch that logs through LoggingUtil, matching how the other properties are handled. In the loop, after each Thread.sleep(1), a finally block recomputes current_time as now plus the read or write limit chosen by mode. As far as I can tell current_time is the deadline the loop checks against, so resetting it after every sleep means the deadline can never be reached while the loop keeps sleeping. I will drop that finally so the deadline stays fixed from when it is first set. The empty catch around the sleep stays.

I should still check where current_time is first set, to make sure it starts as a deadline and is not refreshed again when real progress happens. Tests should cover two things: the read property alone takes effect, and a peer that never answers ends the loop within about the configured time instead of hanging.